When a scroll-triggered page request in the vertical merchant list returns no rows, nothing happens. Paging is never marked finished and the user never sees the "nothing more" dialog with the server's message. An empty page should end paging and show that dialog once.

The empty-result branch sits inside the loop over array_BAP_Filter_Other. Each pass reads fields such as getSun() and getWebsite() for index i, then tests whether the list size is not 0. Inside the loop that test is always true. When the list really is empty, the loop body probably never runs at all. So the else branch never executes: loading is not cleared, NOTHING is not set, and the AlertDialog with DIALOG_OKAY is never built. Scrolling can then keep firing requests.

I'll close the loop right after the per-row try/catch and move the empty check after it, as a separate size == 0 test. That way the branch can actually be reached. Patching the condition inside the loop would not help, because an empty list never enters the loop. Non-empty pages keep their current per-row handling and still re-arm paging, and the check after the loop does nothing for them. A test should pin down two cases. An empty response sets loading to false, sets NOTHING to true and shows the dialog exactly once. A non-empty page shows no dialog.